TransactionStateUtil no longer compiles against the reorganised shared libraries. HttpTransaction has moved out of the old data package, and the Logs short-form error method has changed. The network engine code needs to build again without any change in behaviour.

TransactionStateUtil imports HttpTransaction from com.welvilio.data, and its exception path calls Logs.e. The shared code is being consolidated, so HttpTransaction now lives in a single transaction package. The sibling callback contract and NetworkDataManager are switching to the same package. Logging is also being standardised around descriptive method names, and the same sweep turns Logs.info with an exception into Logs.logException elsewhere. I am repointing the import and calling Logs.error, which keeps an error-level message with no throwable. Logs.logException would also attach the exception, which goes beyond this change.

Behaviour stays the same. ErrorCodeUtil.convertException still runs before the message is built, and a null exception still fails at getClass(). The string also stays identical. I still need to check that Logs.error accepts a single String and that no caller here passes a HttpTransaction from another package. A compile check plus a test that convertException still gets the state and exception would pin this down.